When a guest has the Win tab open and signs in, the prize draw page keeps showing the guest view ("Sign up to win gas") rather than the member's draw and entries. Signing out leaves stale member data the same way. The page should reload for whoever is signed in now.

Today the Dagger factory for PrizeDrawView in WinGasModule injects only the IntentDelegate, DataManagerDelegate and LocationManager2. The view reads the draw once, so nothing tells it when the login state changes while it is on screen. LiveDataManager already exposes loginStateLiveData carrying the member's id, so the view can observe that and call presenter.onRefresh. I'd rather use this than have the sign-in screen reach back into the Win tab. The factory takes LiveDataManager as a new provider parameter and assigns it to a new lateinit liveDataManager field, next to the other injected fields.

Edge cases: LiveData replays its current value when observation starts, so the first emission must be recorded and not cause a refresh. A refresh should happen only when a known member id changes. The observer uses the activity as owner, so it stops with the activity. A test should open the Win tab as a guest, wait for "Sign up to win gas", sign in, and expect the member's entries value to appear.